When the duel confirmation dialog opens with the UI theme applied, the duel slots' titles get wrapped badly. A label that has not been sized yet reports a width of 0, and the text is still wrapped against that width, so each title ends up broken instead of standing on one line. This can also throw off the dialog's layout. The wanted outcome is that each slot title shows on a single line, and that after the rules section is opened the whole dialog, including the confirm button, stays inside the window. The duel challenge test should cover this.

In TextFormatter, wrapLine keeps splitting while more than one character is left and the measured run is wider than the given width. A LabelComponent shows its text only wrapped to its own width, and before layout that width is 0. With a width of 0, every run of two or more characters is "too wide", so the title gets cut to one character per line. In the themed duel dialog, the slot titles arrive as posted updates, which probably means they are set before the labels have a real size.

The fix I want is a guard in wrapLine: a width of 0 means the widget is not sized yet, so no wrapping happens. I could instead make each caller skip formatting until layout is done. That spreads the check across many callers, and the formatter is the single place where the meaning of 0 can be decided. Positive widths still wrap exactly as before, including the existing case where a single leftover character overflows.

DuelChallengeTest currently opens the dialog unthemed. I want it to switch to HudTest.themed() and then drive the dialog the same way a user would: map button, the entry looked up by Strings2.lookup(1121), "Wren", then the challenge item. After that it pumps, updates, toggles the rules section through duel.tabs.toggleButton, and updates again. It should assert that every SourceWrapper's screen text equals Text.lookup of the source's name id, and that duel.y is not negative and the confirm button's bottom edge is at most 768. The themer has to be reset in a finally block so a failure here does not leak into the checks on playerName and chat that follow.